ScrollPanel, and ItemList alongside it, carry a lot of dead local variables. Several loops declare a local such as item, itm, cur or parent, assign an array or vector element to it inside an expression, and then never read it again. isLastPageVisible keeps a running sum in a variable whose name does not say what it holds, and it copies that sum into a second variable just to compare it. This makes the code harder to read and trips unused-variable warnings. The wanted outcome is the same behaviour, expressed more plainly, with no locals that are written but never used.

Right now the code repeats one odd pattern. A local gets declared, and then an element is assigned to it inside a parenthesised expression, as in `if((item = items[i]).getKey() == key)`, or `(cur = items[focusIndex]).setFocused(false)`. The local is never read afterwards. In ScrollPanel this appears in the key lookup loop, hasHandler, the navigate branch for ItemParent, isSelected, setSelected, and the focus reset during pointer handling. ItemList does the same with itm and item in isSelected, setSelected and hasHandler. The reason for the pattern is unclear. None of these locals is used, so I can drop each one and call the method on the element expression directly, for example items[i].hasHandler() or ((ItemParent)item).navigate(navigation).

isLastPageVisible starts from firstVisible and adds up heights. For Paged items it uses getHeight(false); for the rest it uses getHeight(). It stops once the total passes height - padding * 2. The running total is named itemHeight, which is misleading because it spans many items. On every pass it is copied into pageEnd, and only pageEnd is compared. I will rename the total to pageHeight and compare it directly. The comparison stays a strict greater-than against the same bound. atBottom still starts true and becomes false on the break.

One other option is to keep the locals and actually use them, for instance by caching items[i] once per iteration. In most of these loops the element is touched only once, so caching gains nothing. The direct expression is the smallest change with clear meaning. I still need to check the casts. In the ItemParent branch, item is only an Item, so the cast to ItemParent stays as it is. In ItemList, (Item)children.elementAt(i) needs its own parentheses before the method call, or it will not compile.

Behaviour must not change. Each call still happens exactly once per iteration, on the same receiver, so there is no new side effect and no evaluation is skipped. Existing tests should pin this down. They should cover key lookup returning the right index, hasHandler and isSelected returning true when any child qualifies, setSelected(false) clearing every child, and isLastPageVisible flipping exactly when the summed heights exceed the height minus twice the padding. After the edit I will check that the compiler reports no unused locals here.